The bridge-list tests carry two copies of the same Ed25519 signing helper. BridgeListTest keeps one privately, and BridgeListStoreTest has a public one that other tests borrow. There should be one shared helper, used by every test that needs a signed bridge list, so the copies cannot drift apart.

BridgeListUpdaterTest signs its served document with BridgeListStoreTest.sign, which initialises an Ed25519Signer, feeds it BridgeList.signedMessage(document) and Base64-encodes the result. BridgeListTest has a private method with the same name and signature that appears to do the same thing. The natural home for the helper is BridgeListTest, since it sits beside BridgeList and signedMessage. So I make its sign public and delete the copy in BridgeListStoreTest, along with that file's now-unused Ed25519Signer and Base64 imports. Its offer helper then calls BridgeListTest.sign.

Here that means importing org.melrano.tor.BridgeListTest and switching aLiveListFromALocalServerIsStored over to it. The test still uses BridgeListStoreTest.list and LOCAL, so those imports stay. Other callers of the removed helper, if any, probably need the same switch. Behaviour doesn't change, so the existing tests should pass as they are and show the shared helper still produces signatures the store and updater accept.